In the area picker dialog, the method that fills the county wheel names its wheel parameter `wheel2`, the same name the city-wheel method uses. That makes it easy to confuse which wheel is being filled. The parameter name should clearly refer to the county (third) wheel, with no change in behaviour.

`setCountry` clears `county` if it exists and walks `data.getChildren()`, adding each child's text to `county` and filling `countycolors`. It then calls `setItemTextColors`, `setData` and `setSelectedItemPosition(0)` on its `WheelPicker2` parameter. That parameter is called `wheel2`, the same name used just above, where the second wheel is set to position 0. The county wheel is probably the third one in this dialog, so the shared name suggests the wrong wheel to anyone reading or editing it. I'm renaming the parameter to `wheel3`.

The rename is local to the method. Java call sites don't name parameters, so nothing calling `setCountry` has to change, and the behaviour stays exactly the same. The method name also doesn't match what it fills (county, not country). Renaming it would touch every caller, so I'm leaving it alone. I still want to check that the call site really passes the county wheel, because the rename implies it does. No new test is needed beyond the existing picker flow still filling the county wheel.